When the loading animation is started again while an earlier run still has frames pending, both runs keep going. The frames interleave and the animation speeds up or flickers. A restart should cancel the earlier run so only one frame sequence is active.

The start method resets isDestroy to -1 so that a stopped helper can run again, and then calls initAnimation(0). initAnimation posts a delayed Runnable on mImageView that sets the background to mResId[position] and schedules the next frame. Nothing tells the old chain that a new one began. If start is called while a previous chain is still posting, the reset of isDestroy also lets the old chain keep going. Two chains then run on the same view, and possibly against a new mResId array whose length differs from the old one.

I plan to keep a generation counter. Each start increments it, and each Runnable captures the value current when it was posted and returns early if the value has changed. I prefer this to removeCallbacks because the Runnables are anonymous and never stored, and the view may also have been swapped. The isDestroy check stays as it is. A test should call start twice in quick succession and check that only the second sequence's frames are applied.